The bind code for the trips time list items is hard to read and maintain. Almost every line casts the view binding to ItemTripsTimeBinding again before touching a view. This happens when filling the start and end times, applying the disabled, selected and unselected styling, and wiring the click on timeLayout. The noise hides the actual styling logic and makes every small color or drawable change awkward to review. I want the binding accessed directly, with exactly the same on-screen behaviour and click handling as today.

Right now the bind logic in TripsTimeAdapter has two branches. The first shows only the expected time. It puts the formatted expectedTime into tvStartTime, empties tvEndTime, removes the click listener on timeLayout, gives itemMenu the disabled background, and turns tvStartTime and tvArrow the c8c8c8 grey. The second branch fills departureTime and arrivalTime. It then styles the item as selected or unselected depending on whether currentPosition equals absoluteAdapterPosition, and finally attaches setOnSafeClickListener, which invokes onButtonClick with the item, the position and offerTime. Every one of those view accesses goes through an explicit (binding as ItemTripsTimeBinding). That includes the nested ones inside ContextCompat.getColor, where the cast appears twice on one statement.

The reason for the cleanup is readability, not a defect. The cast repeats a type the holder already works with. For these calls to stay valid without the cast, binding has to be statically known as ItemTripsTimeBinding at this point. It could be declared with that type, or smart-cast earlier in the bind. Before editing I'll confirm which it is from the holder's declaration. If the property is typed as that binding, the casts are redundant and the compiler probably already flags them as unnecessary.

I considered pulling the binding into a local val, or wrapping the bind in with(binding). That would also remove the noise. But if binding already has the right type, adding a local or a scope function introduces an extra name or indentation for nothing. The plain binding.x form matches what the rest of the holder probably does. If it turns out binding is declared as a more general type and only smart-cast works, I'd rather rely on the existing type than reintroduce a cast in a new place.

Nothing about behaviour should move. The same drawables (bg_btn_submit_disabled_c8c8c8, bg_btn_submit_enabled, bg_btn_submit_border_c18090) and the same colors (color_c8c8c8, white, color_18c090) apply in the same branches. The context passed to ContextCompat.getColor is still each view's own context. The returned "start → end" string stays as it is: in the first branch it is expectedTime followed by an empty end. The click listener still reads onButtonClick at click time rather than capturing it at bind time, so a callback assigned after binding keeps firing. I'll keep the existing comments about currentPosition needing to be set before onBind, and about offerTime, since they still describe the code accurately.

No other file needs touching. The change is confined to these view accesses and leaves types, signatures and resources alone. Callers of the adapter and the layout behind ItemTripsTimeBinding are unaffected. I'll check the rest of the file for any remaining (binding as ItemTripsTimeBinding) outside these two branches so the style ends up consistent.

For tests, the behaviour to pin down is the bind output per branch. In the expected-time-only case, tvEndTime should be empty, itemMenu should have the disabled background and grey colors, and clicking timeLayout should do nothing. When the position matches currentPosition, the item should use the enabled background and white text on start, arrow and end. Otherwise it should use the c18090 border and 18c090 text. A click on a bound, non-disabled item should invoke onButtonClick with the item, its absoluteAdapterPosition and the built offerTime. A test that sets the callback after binding confirms the lazy read still holds. Those checks should pass identically before and after, which is the point of a pure refactor.